The stage loading in FastFiveGame drives its progress screen through a field named a_9, which says nothing about what it is. It should carry a readable name, so that maintainers can follow the loading code and tests can find the loader by name.

Right now the stage setup calls a_9.setMaxValue with objects.length + 2. It then calls a_9.progress once after the tiles for the stage are created, once for each object built by factory.objectFactory, and once after a_2(). That gives objects.length + 2 steps, which matches the maximum. For a stage outside 1 to 4, no tiles are created but the first step is still counted. So the accounting is sound, and I only rename a_9 to loader without touching the arithmetic. The declaration of the field and any other uses in this class, probably where it is created and later cleared, have to be renamed too. a_2() is just as unclear, but I leave it alone here.

The tests will reflectively read the field called "loader". One test waits for gameState 5 with the loader null, then checks the stage-one objects and their order. The other builds a FastFiveLoader, sets a maximum of 4, makes one progress step, and checks that a quarter of the 132-pixel gauge is red.